The native feed ad adapter still uses the old method names: loadAd for the container-based request, renderInto, release and onError2. The shared ad interfaces and the sibling full-screen, feed and splash adapters now use setListener, show, destroy and fail. The feed adapter needs to match them so it keeps compiling against those interfaces and callers reach every ad type through one API.

Right now NativeFeedAd marks loadAd(AdContainer), renderInto(ViewGroup, FeedAdListener), release() and onError2(int, String, FeedAdListener) with @Override. The interfaces it implements, AdEntity and AdLifecycle among them, are probably being renamed in the same pass. FullVideoAd already switches to setListener and fail, and FeedAd2, FeedAd3 and SplashAdLoader switch to show. Once that happens, these @Override annotations no longer match anything and the class stops compiling. I could keep the old methods as thin bridges to the new names, but that leaves two spellings of the same entry point. The sibling adapters just rename in place, so I will do the same.

Each body stays as it is. The container path still waits for the mediation config and unregisters its callback. show still stores the container and waits the same way. destroy stays empty. fail still reports "QFQFeedAd" / "onError" and forwards code and message to the listener when it is not null. The one internal caller is the render-failure callback, which builds "onRenderFail,%d,%s" and passes code 11000, and it must now call fail. Call sites of the old names in other classes still need a look. A test should check that the adapter builds against the renamed interfaces, and that a render failure still reaches FeedAdListener.onError with 11000 and that message.